The class holding the shared world state still reads like a work plan. Its header says it is a compile skeleton whose sections are filled by issues and that helpers edit only their own section, and every section opens and closes with a marker naming an issue. The map reader's comment sends readers to a design document for the byte format. None of this tells a newcomer what the class holds. The comments should describe the class as it is: the menus' backdrop, the world map, the missions' state and mode 1004. The map format should be traced to where the data is produced.

The class has five parts in order: menu backdrop and boxes, the world map, mission 1001, mission 1002 and mode 1004. Each part sits between a "section" comment that names an issue and an "end section" comment. The class header calls the file a compile skeleton and sets an editing rule for helpers. That rule belonged to how the file was split up for work. It says nothing about what the code does, and the issue names mean nothing to anyone reading the file now.

I want the header to say what the class is. It holds the world the screens share: the hill backdrop and boxes the menus draw, the world map on screens 13, 20, 21 and 22, the state missions 1001 and 1002 hand to DCTuxedo, and mode 1004, which is a game of its own played on screen 1004. Each section opener becomes a short plain label. The menus label names its contents: backdrop, boxes, random numbers. The mission labels get a word for what each mission is, the dive for 1001 (the scrollSpeed comment is about a dive penguin) and the march for 1002 (its comments talk about squads). I drop the end markers. The next label or the class's closing brace already marks where a section ends, so paired markers only add noise.

I also considered splitting the sections into separate classes now that the scaffolding is gone. That would change many call sites across the screens, for no gain in behaviour. Editing comments only keeps every field and method exactly where it is.

The loadMap comment points to DESIGN.md for the layout of the map bytes. The layout is already spelled out in that same comment: width, height, minCameraY, the level count, the per-level records and the sparks. What a reader needs is where those bytes come from, so I point the comment at ResourceBuilder writing them from res/map.txt. I should check that ResourceBuilder really writes the fields in the order this comment lists them, so the comment stays true. Nothing else in the file needs to change. No code moves, so behaviour cannot shift.

A comment-only edit needs no new test in this file. The work around it does touch tests. MapTest, ModeTest and MenuTest each keep their own reflection helpers for activePanel, and ModeTest and MenuTest for panels as well, and those can share one set of helpers in Game. StartupTest expects screen 0 first in its list of seen screens. Screen 0 is only the value before the first tick, so that test should skip it and pin the sequence 24, 1, 2. After that, I run the whole suite again to confirm the class still compiles and nothing else moved.